In the pre-authorization record list, a "freeze_1" row whose trans_status is neither 0 nor 3 gets no type label and no visibility settings for the cancellation and completion amount fields. Because list rows are reused, such a row can show stale text and amounts left over from another record. Any status other than 3 should display as "预授权" with the amount fields hidden.

Inside the "freeze_1" branch of getView, the adapter checks trans_status == 0, which sets "预授权" and hides thawing_amount_text, payment_amount_text, thawing_amount and payment_amount. A second branch handles status 3, which shows the amount fields. Any other status falls through untouched. With BaseAdapter the holder views are probably recycled, so that row keeps whatever label and visibility the last record rendered into it. That is the bug: the views are never reset for the unhandled case.

The simplest fix is a final else on the "freeze_1" chain that does the same as the status 0 branch. I could merge it with the 0 check instead, but keeping the branches separate leaves the existing structure as it is and makes the fallback explicit. I also update the comment to say that any status other than 3 is treated as a plain pre-authorization. A test should render a "freeze_1" row with an unexpected status, such as 1, into a view last used for a status-3 row. It should check that the label reads "预授权" and that all four amount views are GONE.